Tap handling on list items and cards is wired through several near-identical click modifiers scattered across packages: gettableClickable, clickableCallOut, clickableGettable, clickableItem and clickContent. Each screen imports a different one, which makes tap behaviour hard to reason about and easy to drift. The goal is for the discount voucher components, along with the other item components, to use one shared click helper. Existing tap areas and conditions should stay as they are.

In the discount voucher file, the whole checkable voucher row becomes tappable through Modifier.gettableClickable(gettable), but only when gettable.isCheckable() and gettable.isUsable() are both true. The issuable column uses the same modifier only when gettable.isIssuable. The total-discount row always applies it, placing it after the horizontal padding and before the border and background. The helper comes from a modifiers package, while other screens use their own variants from ui.util, modifier or modifiers. I'm converging all of them on a single clickableWithHandler in ui.util that takes the gettable model directly. A thin alias over the old name would just add another layer. Replacing the call sites one for one keeps each edit mechanical.

The conditions and the order of modifiers must not change. Order sets the tap area and where the ripple is clipped. That's why the comments in the QnA and treatment info components that name the helper also need updating. I also need to check that the new helper handles every gettable type passed in here, and that the old imports are gone wherever they are no longer used. A test should confirm the voucher row accepts taps only when it is both checkable and usable. It should confirm the issuable column accepts taps only when isIssuable is true, and that the total-discount row dispatches the same action it did before.